In the collection article list, tapping follow/unfollow flips the button state even when the server rejects the request, so the UI shows the wrong state. Also, when loading more articles fails on a network error, the next retry skips the failed page and that page's articles never appear. Both should behave correctly.

In makeFriend the code sends 3 to the friends endpoint when the author is already followed and 2 otherwise. In the subscribe callback it logs model.getData(), then toggles isFocus and calls notifyItemChanged(position) unconditionally. A response that arrives but reports failure still flips the local flag, and the item then shows a follow state the server does not have. I gate the toggle and the refresh on model.isSuccess(). That way a rejected request leaves the item as it was.

In the list loading error handler, a network error calls loadMoreFail and stops the refresh spinner, but it leaves page at the value it was advanced to before the request. The next load-more then asks for the page after the failed one. I decrement page in the error branch, but only when page > 1. A failed first page, or a failed pull-to-refresh, probably already sits at 1, and decrementing there would go below the first page. A test should check that after a failed load-more the retry asks for the same page number, and that a failed follow leaves isFocus unchanged.